Rotating the phone while an IPO application's details are open does not bring those details back properly. The old host saves its state and the IPO page releases the details, but the new host rebuilds a details page that is not tied to the IPO page, so it does not show the application again. After a rotation, users should see the same application's details, stock code included, as before they turned the phone.

Today the rotation test stops at the teardown. It pauses, stops, saves into a throwaway Bundle and destroys the host, then checks that `page.currentFragment` is null. Nothing checks what comes back. When the system recreates `AppDetailsFragment` from saved state, it does not go through `newInstance`, so `mainFragment` is never set. I expect that is why the recreated details fail to render. The fix in the fragment is to fall back, in `onCreateView`, to `IPOMainFM.instance` when `mainFragment` is null. This relies on the IPO page being recreated before the details page, so that the static instance is already the new one.

The test has to prove the whole round trip. I keep the Bundle that `callActivityOnSaveInstanceState` fills instead of discarding it. After the existing null assertion, I build a fresh `QuotePagesTest.Host` with `setup(state)`. Then I wait until `eipo_detail_stock_code` exists and reads "09999". Using `waitFor` rather than asserting at once allows for the details loading asynchronously. Checking for a null view first covers the moment before the layout is inflated.